During a meter sync in some launch modes, the BG target yes/no dialog launches from the underlying activity instead of the activity the user is looking at, so it can appear behind or detached from the sync screen. Separately, the sync progress dialog's status line stays empty instead of showing the intended status message. Both should appear correctly.

The BG target prompt always calls startActivityForResult with request code 101 on this.activity. The comment says SyncActivity.onActivityResult matches 101 as the yes/no answer. When the handler was started with launchMode 102 or 104 there is a separate displayActivity that actually hosts the sync UI, so launching from this.activity probably puts the dialog on the wrong task or screen. I'll pick the launcher: displayActivity when it is non-null and the mode is 102 or 104, and this.activity otherwise. The null check keeps the old behaviour when no display activity was set. Whatever activity starts the intent also gets the 101 result, so I still need to check that displayActivity handles that request code the same way SyncActivity does. Otherwise the answer is lost.

In the progress dialog setup, mMeterSyncedStatus is looked up but never filled. I'll set it to statusMessage right after findViewById. A test should cover each launch mode, checking which activity receives request 101 and that the status text is shown.